The text layer's history state keeps its session tag in a field called undoLineLimit, with matching getter and setter. The value is a session identifier, not a line limit, so the name misleads readers of the undo/redo code. Rename it so the code says what it stores, with no change in behaviour.

TextLayerState has a public int undoLineLimit. It is set through setUndoLineLimit and read through TextLayer.getUndoLineLimit. The only caller I know of is the text tool. It stores its sessionId there when it builds the state, and the comment on that call already describes tagging the event with the current session. In onUndo and onRedo it compares getUndoLineLimit() against sessionId before restoring text state, while applyUndo and applyRedo run for every event either way. Nothing treats the value as a limit, so the name is simply wrong.

I'll rename the field, setter and getter to sessionId, setSessionId and getSessionId, and update the setter call and both comparisons in the text tool. This is purely a rename. The comparisons and the pixel undo/redo path stay exactly as they are. Because the field is public, I still need to search the project for any other direct uses. The existing undo/redo behaviour for current-session and older-session events is what a test should confirm is unchanged.